Several Robolectric test classes repeat the same login steps: wait for the login activity, then log in with a made-up phone number and a password. They also each keep their own recursive helper for finding the first view of a class in a tree. The copies have started to drift apart. The tests should share one login routine and one view finder, so that any fix is made in one place.

In this widgets test, homePage launches the app, waits up to 20000 ms for PapayaLoginWebActivity.instance(), and calls login_pwd_ with a "555"-prefixed number built from System.nanoTime() and the password "secret". It then waits for the home web view. Other tests do the same with "558" and "559" prefixes. The page-panels test and the ads/offers/payments test also check EntryActivity.papaya.sessionid. I'll replace the inline steps with TabsTest.login(), which returns the phone, so callers that keep the phone can store it. I still need to confirm that login() does its own waiting, which would let callers drop the sessionid condition. The wait for the home web view stays here.

find here is a generic walk over ViewGroup children that returns the first instance of a class. RoomTest has a near-copy, and ContactsTest already has find(v, cls, text), where text 0 means any view. I'll make that method public and delegate to it with 0. That narrows the bound to T extends View, so callers that pass non-View classes must be checked. Dropping the local walk makes the ViewGroup import unused, and the login activity import goes too. The existing widget tests should pass unchanged, still finding the ListView and bar views through the shared finder.